Our fragments drive the shared base classes and the activity router through a mix of inconsistent names. The same actions go by put, putString, putInt, putLong or putList for extras; startActivityForResult, startFragmentForResult or startParentActivityForResult for launching; showLoading or showProgress for the progress indicator; and getViewModel, obtainViewModel, createViewModel or attachViewModel for view-model setup. This fragment should follow the single naming that the rest of the codebase is moving to, so that it compiles and behaves exactly as it does now.

In this cut-price detail fragment the preview screen is opened with ActivityRouter.create() and the typed put, putInt and putLong calls. It is launched through startActivityForResult with request code 1, and the promotion type is "CUT_PRICE_SALE". When onActivityResult receives RESULT_OK, the fragment calls showLoading(true), sets RESULT_OK on the host activity and reloads the product detail. In onAttach, getViewModel(SeckillCartViewModel.class, false, false) wires up cartViewModel2. The sibling seckill and pre-sale fragments and the list and preview fragments are moving to the unified names: putExtra, startForResult, setProgressVisible and initViewModel. This file has to follow, or it probably stops compiling once the old names go away.

The fix is a rename and nothing else. The keys, values, request code 1, the RESULT_OK check, the order of the calls and the false, false view-model flags all stay as they are. I'm relying on putExtra being overloaded so that the int from getCount() and the long from getActivityId() are still stored as int and long extras. The preview screen reads them with typed getters, so that needs checking. I also need to confirm that startForResult keeps the old routing through the host activity, so that the result still reaches this fragment's onActivityResult. A test should check that the preview intent carries all four extras with their correct types, and that RESULT_OK both shows the progress indicator and triggers a reload.